Across the app, view lookups and JSON getters are wrapped in explicit casts the compiler no longer needs, such as (TextView) around findViewById or (boolean) around getBoolean. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In ALVMeasurement's getView, the holder fields tvDate, tvWeight and tvFatRate are each filled with a (TextView) cast over view.findViewById. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the other adapters, in ActivityNewClient for EditText, Button and NumberPicker lookups (including dialog.findViewById), and in MResult, where getBoolean and getString already return boolean and String.

I'll remove the casts and leave the inflation, the holder, and the setTag recycling as they are. Type safety doesn't really change: a wrong id type still fails at runtime with a ClassCastException, just from the inferred cast. This relies on the compile SDK supplying the generic signature, which probably holds but is worth confirming. There's no new logic to test. A build with no new warnings, plus a quick check that the measurement rows still bind, is enough.